Several Moshi JSON adapter constructors store a class literal in a local variable that is used only once, in the next `moshi.adapter(...)` call. That adds noise without meaning. I want these constructors to read directly and consistently, while adapter behaviour and field labels stay exactly the same.

Right now the `KooSuperLikesListResponseDtoJsonAdapter` constructor assigns `KooSuperLikesListResponseDto.MetaData.class` to `metaDataClass`. It uses that local exactly once, to build `metaDataAdapter` with `emptySet` and the label "meta". The same pattern shows up across sibling adapters, using `String.class`, `Boolean.TYPE`, `Integer.TYPE` and a MetaData class. In those same constructors, other adapters already pass the class literal inline, for example `String.class` for "title" or `Boolean.class`. So the temporaries are the inconsistent part.

I'll inline the literal at the single use site and drop the local. I won't hoist every class into a named local, because that is the opposite direction from most existing calls. The arguments keep the same value and order, and the "meta" label and `options` stay as they are, so the resolved adapter is unchanged. The change should compile cleanly with no other use of the removed local. Existing parsing tests for meta_data and superlikers should still pass as they are, since the behaviour doesn't change.